In the publish list, tapping a video item reports the wrong value to click tracking: it sends the link instead of the progress value. Also, when a refresh returns no items, stale entries stay visible behind the empty view. Both should report and display correctly.

Two listener implementations in this fragment override onVideoClick, and both call reportItemClick(tlink, position). onReadClick has no progress argument, while onVideoClick receives progressStr. So for video clicks the report probably should carry progressStr, which is what the tracking expects for videos. I make that swap in both listeners. I leave onReadClick alone. I still need to check what reportItemClick does with its first argument, and whether a null progressStr is handled.

On the refresh path, dataList is cleared before the empty check, as the comment says, so old items do not linger. But when publishList is empty, the method returns early without telling the adapter. The RecyclerView keeps drawing the old rows under the empty view. Calling recyclerView?.adapter?.notifyDataSetChanged() just before setEmptyVisible(true) fixes this. A full refresh is the fitting call here because the whole list was dropped. A test should check that an empty result leaves the adapter reporting zero items, and that a video click reports the progress string.